In the broadcaster bouquet list adapter, the bind method's index parameter is named with a single letter. That makes it hard to read next to the comments, which talk about "positions" in the filtered list and about storing "the position" as the checkbox tag. Rename it so the code says what the value is, with no change to how rows are bound or selected.

Right now onBindViewHolder takes an int called i. It uses i to read mListBroadcasterBouquetFilter for the package name, the price without tax, and the isSelected / isAlreadyOpted check that drives the checkbox. It also stores i on mCheckbox with setTag. The comments already say "positions always index the list that is on screen" and "the position is stored as the tag", so the code and its comments use different words for the same value. Renaming the parameter to position makes them match. It also follows the usual RecyclerView naming, which helps whoever reads the click listeners that later pull this tag back out.

This is a pure rename inside one method body. Every use of i becomes position. The lookups still go against the filtered list, the checked condition stays as an OR of the two flags, and the tag still holds the same int. A parameter name is not part of the Java override signature, so nothing else needs to change, and no other code can refer to the name. I'm not adding a test because behaviour is unchanged. A quick manual pass that checks rows, filters them and toggles checkboxes is enough to confirm binding still matches what is on screen.